User-related network calls are scattered and inconsistent. The only way to set the FCM token runs its request synchronously on whatever thread collects the flow, and it hides every failure by completing with no value. Many user and reward endpoints (version/config check, device registration and user-info update, user fetch and profile changes, social and hidden login, notifications, account deletion, video and coin rewards) have no repository entry at all. The view-model helpers need all of these as cold flows that run off the caller's thread, reached through `UserRepository.instance`, and using nullable-valued parameter maps.

Right now `UserRepository` is a plain object extending `BaseApiResponse`. Its `setFcmToken` builds a flow that calls `ApiServiceProvider.userApiService().setFcmToken(params)?.execute()`. That `execute()` is synchronous, so the network request blocks whichever thread collects the flow. The call is wrapped in `runCatching`. A null call or any code other than 200 is turned into a thrown `Throwable` that the same `runCatching` catches, so a collector gets an empty flow and never sees the reason. The other user and reward endpoints the view-model helpers rely on have no method here at all. For example, `versionCheck` calls `UserRepository.instance.fetchAppConfig(params)`.

I'll make every call follow the pattern the other repositories already use. Each method builds a `flow { emit(safeApiCall { ... }) }` (`safeApiCallList` for the notification list) against `RetrofitClient.generalApi()` or `RetrofitClient.rewardApi()` and then applies `flowOn`. Using `flowOn` instead of a `withContext` inside the builder matters, because switching context inside `flow {}` breaks the flow's context rules. With `flowOn`, only the upstream moves and the collector stays on its own context. Most methods take the dispatcher from the caller, which also lets a test inject its own. `setFcmToken` and `fetchAppConfig` receive no dispatcher from their callers, so the object implements `CoroutineScope` with `coroutineContext` set to `Dispatchers.IO` and both use that. `setFcmToken` keeps its `Flow<BaseModel>` return type so the FCM job doesn't have to change its expectations.

Access needs care. Callers go through `UserRepository.instance`, so I add an `instance` that returns `this`. I also add a `getInstance()` for Java-style callers. The property is marked `@JvmField` so that no generated getter clashes with that explicit function on the JVM. Parameter maps become `Map<String, Any?>` to match the other repositories and helpers, which are moving to nullable values. The exceptions are `setFcmToken`, which keeps `Map<String, String>`, and `uploadUserProfilePhoto`, which takes a single String. The existing `registerDevice(params: Map<String, Any>)` stays. The new `registerDevice(map, dispatchers)` has a different arity, so the two overloads shouldn't be ambiguous, but call sites still need a look.

Error behaviour is the subtle part. `canWatchVideo` and `deleteUser` keep a `runCatching` around the emit, so any failure ends those flows without a value, and collectors must handle getting nothing. Every other method, including the rewritten `setFcmToken`, lets a failure from `safeApiCall` reach the collector. That is a real change for FCM: an error that used to vanish now arrives at the caller. The FCM job probably needs a `catch`, and I should check it has one. `versionCheck` already attaches `.catch { viewModel.handleVersionCheckError(it) }`, so config errors now reach that handler as intended.

Beyond this object, the view model moves to the new helpers (`versionCheck`, `registerDeviceFlow`, `collectNotificationList`, `SetFcmTokenJob`, `UpdateUserInfoJob`, `collectUser`). Those need to call these methods with matching signatures. `GeneralRepository` and `GameRepository` switch to `Map<String, Any?>` in the same pass, and `GameRepository` gains a matching `instance`. I also need to confirm that `RetrofitClient` exposes `generalApi()` and `rewardApi()` with these endpoints. Once nothing else uses `ApiServiceProvider.userApiService()`, the import can probably go.

Tests should use a fake API and a test dispatcher. They should check that a successful `fetchAppConfig` emits the response, and that `fetchUser` runs upstream on the dispatcher it is given. They should also check that a failing `setFcmToken` now delivers the error to the collector instead of completing silently. Finally, a failing `canWatchVideo` or `deleteUser` should complete with no emission, and `requestCycleAdsReward` should propagate its failure.